The response handlers use meaningless local names like s and s1 for the errcode and errorMessage values, which makes the branching on the server reply hard to follow. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In handleFinishResponse the listener reads "errcode" with getString into s and "errorMessage" with optString into s1. When s equals "1" it toasts s1 on activity; for any other value it calls activity.finish(). The existing comment explains the branch, but the code itself does not: you have to look at the getString call to know what s is. The fix is a pure rename to errcode and errorMessage, matching the JSON keys. I am not reshaping the logic, for example by comparing "1".equals(...) first or replacing the literal 1 with a Toast constant. That keeps the change easy to review and leaves the behaviour untouched.

The same s/s1 pattern recurs in the other response listeners, such as the save-profile, order-cancel and logout ones. I use the same names there so they stay consistent. A missing "errcode" still throws from getString and is handled the way it is today. A test should pin down both outcomes: errcode "1" toasts the message and the screen stays open, while any other code finishes the activity.